The weather lead card misbehaves when a recycled view holder is bound again. When the day-part rows expand, every row becomes visible, including rows the card had hidden for the current hour, so users can see forecast rows that should not show. The card's top section also gains duplicate screen-reader actions on each bind. "Change location", "current location", and the alerts and closings actions pile up, and the alerts and closings actions can remain after alerts or closings are gone. Expanding should show only the rows that belong, and TalkBack users should hear each valid action once.

There are two separate leaks from earlier binds. In the expand path, the code clones the constraint layout into a ConstraintSet and sets every id in `ids` to View.VISIBLE before running the AutoTransition. That overrides the work `bindDayPart` already did: it calls `rootView.setVisible(isVisible(afterHour))` to hide rows that don't apply after the current hour. The transition ignores that decision and forces the rows to show. Separately, the accessibility setup calls `ViewCompat.addAccessibilityAction` on `binding.topContainer.root` each time it runs and never removes anything. Because the view holder is recycled, the actions keep accumulating. The alerts and closings actions stay in place even when `hasAlerts` or `hasClosings` is now false.

For visibility, I'll keep a map on the holder from row view id to the visibility `bindDayPart` computed, written right next to the existing `setVisible` call. The expand code then sets VISIBLE only when the map holds true for that id and GONE otherwise. I could read the view's current visibility instead, but the collapsed state probably hides these rows too, so the view can't tell me whether a row should appear once expanded. Storing the computed decision is clearer. An id with no entry, meaning `bindDayPart` never ran for it, falls to GONE. That is the conservative choice, but it needs a check that every row in `ids` really goes through `bindDayPart`.

For accessibility, `addAccessibilityAction` returns an id. I'll collect those ids in a list. At the start of the block I remove each stored id with `ViewCompat.removeAccessibilityAction` and clear the list, then add the actions again. This removes only what this holder added and leaves any other actions alone.

A test should rebind one holder with different data. After the rebind, the action count should match the current flags, with no duplicates. Expanding should leave hidden rows GONE.